Test isolation in the Robolectric suite is handled piecemeal. The stopwatch test resets the shared stopwatch state in its own teardown, and other tests null out the database singleton in their setup. Any test that forgets to do this leaks state into the next one. I want every test to start with fresh process-wide singletons automatically. The stopwatch test should also cover more: paused time must not count toward the elapsed time, the service must stop itself after a reset, and times past an hour must format correctly.

Right now StopwatchTest clears StopwatchState.INSTANCE in an @After method. That only works because this one test remembers to do it. It also runs after the test, so a test that is not the last one to touch the stopwatch can still see leftover state if some earlier test skipped the cleanup. The step tests do the same kind of thing for AppDatabase's static instance field in @Before. The real problem is that singletons outlive Robolectric's per-test application. A Robolectric TestEnvironmentLifecyclePlugin that runs in onSetupApplicationState and is registered through META-INF/services fixes this in one place. It clears the database instance, BikeRideTracker.instance and the stopwatch before each test's application exists, so the per-test @After and @Before resets can go.

With teardown out of the way, I can make the stopwatch test stronger. After pausing I advance the host by 5000 ms and still expect "00:01.50", which proves paused time does not count. I keep the StopwatchService instance from buildService(...).get() so that, after reset, I can check isStoppedBySelf(). Clearing the notification alone is not enough, because the service must also go away. I also check formatting across the hour boundary: StopwatchService.Companion.formatTime(3_661_500L) should give "1:01:01.50".

The StepCounterServiceTest time-zone scenario moves into StepCountingTest's granted-permission test. It keeps its own @After that restores TimeZone, since the plugin only handles singletons, not JVM defaults. The plugin's reflective field access throws IllegalStateException if the field is renamed, so a rename fails loudly instead of silently skipping the reset.